The `Tabs` model names its unselected-style property `unselectedTestStyle`. This is a typo for "Text", and it does not match `selectedTextStyle` beside it. Anyone building or reading `Tabs` in Kotlin has to use the misspelled name. Please rename it to `unselectedTextStyle` so it matches its sibling and reads correctly. This is part of a wider naming cleanup across the Parcelable models.

`Tabs` is a Parcelable data class with three properties: `items`, `selectedTextStyle`, and the misspelled `unselectedTestStyle`. `writeToParcel` writes the item count, then each item, then the selected style, then the unselected style. `createFromParcel` reads them back in that same order into locals and passes them to the constructor by position. The only problem is the property name. Since this is a constructor parameter of a data class, renaming it also renames the property getter, `copy` named argument and `toString` output. Any caller using the named argument or the property needs updating. I still need to search the project for `unselectedTestStyle`.

I rename the property and its use in `writeToParcel`. I also rename the local in the CREATOR to keep things consistent, though that part is cosmetic. The read/write order and types stay exactly the same, so the parcel format does not change and already-parcelled data still round-trips. A test should parcel a `Tabs` with distinct selected and unselected styles, unparcel it, and assert equality, including that the unselected style comes back in the right slot.